The test mastersPageShowsTheMasterAndFollows in MyInfoJobsTest is unreliable. When it runs after other tests, the master's page can show stale user data. The test should check the master's page for the right master whatever the test order is.

Right now the test logs in the master first, approves it through MeRoutes, offers a service with addMyService, and only then logs in "device-myinfo-visitor". Each test gets a fresh server, so the master takes the first account id and the visitor the second. The device's user cache outlives each test's server, though, and another test has probably cached a normal user under those same ids. So the cached entry for the master's id can be a plain user, and UserInfoActivity may read that stale record instead of the approved master.

I'll log in the visitor first, so that pairing of ids no longer lines up with the stale cache. Then I'll log in the master, and afterwards switch back to the visitor with UserDataManager.setUserSystem instead of a second login. A second login would be another server call and would have nothing to do with the id problem. I'll leave a comment explaining why the order matters. Clearing the shared cache would be another way, but it touches code outside this test, so I'm keeping the fix local. The existing assertions on the master and follows stay as they are.